Editing an income record misbehaves. The edit screen always shows today's date instead of the record's own date, and saving never stores the date, so an income's trade date cannot be changed. Deleting an income also removes the row outright rather than marking it deleted, which probably keeps the deletion from reaching sync. Editing should keep and save the chosen date, and deletion should mark the record as deleted.

In the setup code, after the spinners get their adapter and listener, the code builds a "yyyy-MM-dd" formatter and writes today's date into incomeTime. Any date the income already carried, probably filled in earlier from the record, is overwritten, so every income looks as if it happened today. The save path puts category, account_id, memo and updated_at into the ContentValues but never trade_date, so even a date picked in the dialog is lost. I'll drop the today-overwrite and add trade_date to the update. I'll store it as the incomeTime text plus a space plus getString(R.string.time_right), which matches what the pay editor does for its own save, so both tables get dates in the same form.

In deleteIncome the row is deleted with db.delete first. The code then sets state to 99, with a comment saying the record is marked as deleted, probably followed by an update on the same cid. That update can no longer match a row, so the soft delete never lands. Removing the hard delete lets the state-99 update apply. A test should open an existing income, check that its stored date is shown, save with a new date and read trade_date back, then delete it and check that the row still exists with state 99.